The walking time shown for a route should match the path the router actually walks, not a straight line to the destination. The route dialog's toolbar should show that time, for example "2 min walk" for the Hall 8 route. A missing start location should still give -1 instead of failing. Tests need to hold this so the estimate cannot drift back to a straight-line figure.

From the UTM32 point of the fair location (555207.24, 5797106.20) to the target (555300, 5797180), the grid route is 92.76 m then 73.8 m. At 1.11 m/s that takes about 150 s. A straight line is roughly 118 m, or about 107 s. Asserting 150.2 s with a 0.5 s tolerance in CommonUtilTest therefore tells a routed estimate apart from a crow-flies one. The existing test only covers the coordinate transform, and it runs without the app host. A routed duration needs the router, so the new test calls AppHost.launch() and passes the application Context from RuntimeEnvironment into CommonUtil.getWalkingDuration.

The other app tests run with @GraphicsMode(NATIVE), and native libraries load only once per sandbox. I'm putting the same annotation on this class so it shares that sandbox and does not end up in a mismatched one. For the null-location case I'm keeping the check of -1.0 with exact equality. On the UI side, MapScreenTest should check that the dialog's toolbar title reads "2 min walk" for the same route. That confirms the routed figure reaches the screen. The production wiring of the router into the duration calculation still needs a look.